This equity-info editing screen, like several other activities, cannot be read or maintained with confidence. It calls its event bus, colour lookup, confirm dialog and fragment manager through short, meaningless names such as c_2.d().b(...), a_2.a(...) and x(). It also extends a BaseActivity from a package path that differs from screen to screen. Nobody can tell at a glance which events are sticky, where registration happens, or which base class applies. The screen should use the libraries' real, named APIs and the shared app.ui.base.BaseActivity, and behave exactly as it does today.

Right now the activity wires itself to the event bus with m.a.a.c_2.d().c(this) in initData and m.a.a.c_2.d().d(this) in onDestroy. It publishes with either .b(...) or .a(...), and it marks handleData with an annotation called m_2 that carries a ThreadMode from org.greenrobot.eventbus. That ThreadMode import is the one clear hint about what sits underneath. The colour lookup goes through c.g.f.a_2.a(context, R.color.white). The discard-changes dialog is built from e.j.a.e_2.b_2 and shown with builder.a(x()). BaseActivity comes from app.common.core.base. Nothing in these names explains itself, and the sibling screens use yet other package paths for the same base class.

I want every one of these calls expressed through the library's own vocabulary. Reading the call sites, c(this) and d(this) are paired as register and unregister; a comment in another screen says so outright. The .b(...) calls run right after openActivity or startIntentWithAnim to hand data to the screen being opened, so they have to be postSticky. The new activity registers only after the post, and a plain post would reach nobody. The .a(...) call in showActionResult broadcasts UPDATE_SHOW_PROJECT_SUCCESS to screens that are already live, so it is a plain post. I have to keep that split exactly. Swapping sticky for non-sticky would leave EquityIncreaseInfoActivity, EquityTransferInfoActivity and the UpdateProject* screens opening with no data. Going the other way would let a stale success event get replayed to later subscribers.

The annotation matters just as much. EventBus finds subscriber methods only through its own @Subscribe. If handleData kept a different annotation, register(this) would either find nothing or throw because the class has no subscriber methods. So I import org.greenrobot.eventbus.Subscribe next to the ThreadMode that is already there and keep threadMode = ThreadMode.MAIN. The colour call becomes ContextCompat.getColor, and the & 0x00ffffff mask stays as it is. x() becomes getSupportFragmentManager(), the same substitution the sibling screens get for TabFragmentAdapter.

For the dialog, I name the builder type com.mylhyl.circledialog.CircleDialog.Builder. I leave its configuration calls (b, a and so on) alone for now; they are still unclear, and renaming them needs a careful look at that library's API. The final builder.a(getSupportFragmentManager()) probably shows the dialog, and only its argument changes. I use fully qualified names inline because that keeps the import block small. Another screen imports EventBus and ContextCompat instead, which is also fine.

BaseActivity moves to app.ui.base.BaseActivity. The other screens in this sweep converge on the same class from app.core.main.base, app.main.core.base and app.client.core.base. I still need to check that this class provides initData, openActivity, startIntentWithAnim, showToast and close with the same behaviour, because this activity relies on all of them. The same goes for any remaining screens that still reference the old base packages or the old bus names. A mixed state would compile only if both paths still exist.

To test this, I would pin down the behaviour of the bus, since that is the only part that is not just renaming. Tapping tvEdit should open UpdateProjectBasicActivity, and that screen should receive OPEN_UPDATE_PROJECT_INFO_BASIC carrying projectInfo even though it registers afterwards. A successful submit should deliver UPDATE_SHOW_PROJECT_SUCCESS to a subscriber that is already registered. A COMPANY_INFO_ACCESS event should arrive on the main thread and update selectedInfo. After onDestroy, the activity should no longer be registered, so register and unregister stay balanced. Pressing back with edits pending should still show the confirm dialog, and choosing 是 should still close the screen.